A stopped work scheduler should stay stopped. Changing the poll interval after `stop()` appears to bring background work back. The new interval should take effect only while the scheduler is running. Otherwise an app that has shut down uploads gets new work queued just by adjusting a setting.

`WorkScheduler` is set up with `configure(true, true)` and later `stop()`. My suspicion is that `setPollInterval` reschedules the periodic work without checking whether the scheduler has been stopped, so it enqueues a fresh request. I still need to read `WorkScheduler` to confirm that. The fix I prefer is to have `setPollInterval` look at the scheduler's running state and only reschedule when it is active. Enqueuing and then cancelling straight away would leave stray entries in WorkManager. The new interval should probably still be stored, so that a later `configure` picks it up.

For the test I use the Robolectric application, so `WorkManager.getInstance` works. I call `configure` and then `stop`, and count the work infos under the tag from `KinesisUploader.unscramble("")`; what that tag reads as is unclear to me. Then I call `setPollInterval(60)` and assert the count is unchanged. I compare against the earlier count rather than zero because cancelled work may still be listed after `stop()`. The test throws `Exception` because `get()` is called on the WorkManager futures.